If the user leaves the payment link screen before the server responds, the success callback crashes the app when it tries to show the "Payment link sent successfully" toast or finish the activity. The response should be handled quietly when the fragment is no longer attached, with no crash.

In GeneratePaymentLinkCallback's success path, the code calls fragment.requireActivity() to show the toast. When the from value is "order" and unique_id is non-empty, it also calls fragment.activity!!.finish(). Both of these throw if the fragment has already detached. That is easy to hit because the callback arrives asynchronously, after a network round trip. Earlier lines in the same block already read fragment.activity as a nullable value for hideKeyboard, so the style of null-checking is already there. The surrounding catch probably catches the IllegalStateException from requireActivity, but that would skip setting isPaymentLinkSent and notifying dialogDismissListener. The NullPointerException from !! probably gets caught as well.

I'm switching both calls to fragment.activity?.let for the toast and to activity?.finish(). When the activity is gone, the toast and finish are skipped. The flag still gets set and the listener is still notified. fragment.dismiss() in the other branch stays as it is and may still deserve a look for the detached case. A test should deliver a success response to a detached fragment and check that nothing throws and that isPaymentLinkSent is set.